When the parking info response succeeds but `parkingMsg` is JSON null, missing or empty, the screen treats it as real data or hangs. Any parsing or network exception leaves the loading dialog up with nothing shown. Both cases should close the loading dialog and show the no-info state.

Right now ParkingInfoThread reads `parkingMsg` with `getString` and checks it against null. With org.json, `getString` on a JSON null returns the text "null", not a Java null, so that check almost never fails. The no-data branch, `handler.sendEmptyMessage(1)`, is then mostly unreachable, and `handleResponse` gets a useless message. I check `isNull` first and map a null value to a Java null. Then I test with `TextUtils.isEmpty`, so an empty string also counts as no data. `isNull` also returns true for a missing key. That case used to throw from `getString` and end up in the catch block, and now it takes the no-data path.

The catch block only prints the stack trace, so the dialog spins forever. I dismiss `loadingDialog` there and send message 1 as well. The catch may run after the dialog has already been dismissed, for example if `handleResponse` throws. Calling dismiss again is probably harmless, but I should check what message 1 triggers. Tests should cover four responses: `parkingMsg` null, missing, empty, and malformed JSON. Each should dismiss the dialog and send message 1.